The main activity has naming problems that make it harder to read. The view group that anchors the search suggestion box is spelled mShopSuggestonAnchor, missing an "i". The adapter for the search suggestion box declares its type parameter as Spanned. That name looks like Android's Spanned type, but inside the class it is only an unbounded type variable, so readers assume span handling that does not happen. I want clear, correctly spelled names and a type parameter that says what it really is, with no change in behaviour.

Right now MainActivity keeps the suggestion anchor in a field named mShopSuggestonAnchor. It is assigned from R.id.main_content in setup and later gets mSearchSuggestionView added to it. The typo is harmless at runtime, but it is easy to misspell when searching the code. The field is private, so renaming it to mShopSuggestionAnchor only touches the declaration and those two uses. ResultsActivity and PromosActivity are getting similar name cleanups at the same time, so this fits the same pass.

The bigger issue is MyArrayAdapter<Spanned>. Declaring a type parameter named Spanned shadows the real Spanned type, so getItem(position) returns an unbounded T in disguise. getView only calls toString() on it, which drops any styling from Html.fromHtml, as the existing comment says. Renaming the parameter to the conventional T makes that honest. I could bind it to the real CharSequence or Spanned type and apply the spans, but that would change what the rows look like, and this task is only a rename. The comment about plain text and not reusing convertView stays correct as it is.

Instantiation sites of MyArrayAdapter still need a look. They use type arguments, not the parameter name, so they should compile unchanged. I also want to confirm that no import of android.text.Spanned was being shadowed in a way that hid a compile error. There is no new behaviour to test. A build, plus a quick check that suggestions still appear and render the same text, is enough.